Loading a deployment unit's parameter property values leaves the UnitOfWork it opens for serialization unclosed, and the same happens in the admin service's cluster and serialization paths. Repeated deployments can leak the resources held by these units of work. Every unit of work opened should be closed once the work finishes, including when an error occurs.

Right now populateParameterPropertyValueMap gets a BioService, asks DeploymentUtil.getUOWForSerialization for a UnitOfWork, and runs the meta_property_value query through it. The finally block calls bs.cleanup() but never closes the UnitOfWork. Also, the uow variable is declared inside the try, so finally cannot reach it. I'll declare uow as null before the try, assign it inside, and close it in finally behind a null check. The check covers the case where getBioService or getUOWForSerialization throws before uow is set. Doing this in finally, and not only after the loop, means the unit of work is still released when the query or the population step throws.

I'll keep the close after bs.cleanup(), matching the order the admin service bean uses for uowCluser and uowSer. That ordering assumes closing a UnitOfWork after its BioService has been cleaned up is valid. I still need to confirm that. A test should check that close is called once on the success path and once when the query fails, and never when getting the unit of work fails.